Several test classes carry their own copies of the same helpers. The code that invokes a method on a page's "Android" JS bridge inside an X5 web view is repeated in the home steps, the travel steps and the friends test. The social home test keeps a private helper that posts a form as the same account from "another phone", even though the game tests need the same thing. The social test also imports things it no longer uses. I want each helper to live in one shared place so fixes apply everywhere, with no change in what the tests check.

Today, `HomeSocialTest` has a private static `postAsOtherPhone(path, form)`. It opens an `HttpURLConnection` to `ApiServer.start().url() + path` and posts the form url-encoded, with a Bearer header built from the `access_token` stored in `SpUtils`. It then parses the JSON reply with Gson and returns its `msg`. That simulates the same account acting from a second device that holds its own copy of the token. The game tests want the same simulation, so this private copy should give way to one shared helper in `GameSteps`. `HomeSocialTest` would then import it statically.

The shared version has to keep this exact behaviour: same token source, same content type, and the `msg` returned as a String that may throw `Exception`. Otherwise the assertions that compare against the reply text change their meaning. I need to check that `GameSteps` is in the same package and that its helper is at least package-private. Once the local copy goes, `SpUtils` and the `java.net`/`java.io`/charset imports in `HomeSocialTest` are unused. So are `showing`, `idle`, `assertNull` and `SignInActivity`, and I drop them all.

The JS bridge duplication follows the same pattern. `HomeSteps.bridge(HomeFragment, ...)` digs the X5 container `wv_home` out of the fragment's view. It takes child 0 as the `android.webkit.WebView`, fetches the "Android" interface through Robolectric's shadow, and reflectively invokes every public method with the matching name. `TravelSteps.bridge` and `GameFriendsTest.pageCalls` repeat this, and each ends by idling the main looper for 500 ms. Rather than have callers reach into a fragment, I split out an overload that takes the X5 `View` itself. The fragment variant delegates to it, and the travel and friends helpers pass `findViewById(...)` of their web view. This is more general than keying on an Activity and an id, because fragments and activities both supply a view.

One thing to watch is that the travel and friends copies idle the main looper for 500 ms after invoking. I still need to look at whether the remainder of `HomeSteps.bridge` idles the same way. If it idles less or not at all, tests that relied on the wait could turn flaky. Another point is that overloading on `View` next to `HomeFragment` must stay unambiguous at call sites. A `HomeFragment` is not a `View`, so it is. After delegating, the `Looper`, `ViewGroup`, `Method` and `Duration` imports in the two callers, and `shadowOf` in the travel steps, become unused and go away, along with the stray `idle` import in the friends test.

No production code changes, so the check is that the existing suites still pass unchanged. The tests that matter most are the social test's other-phone scenario and the travel and friends-home tests that drive the bridge. Those should pass with the same reply messages and the same post-call state they assert today.